In WardrobeFragment, ChargeStateManager is imported under the alias ViewHelper. Other screens import the same class and Prefs under other aliases, so one class goes by several names. Callers should use the real class name directly so the code is easier to read and search.

WardrobeFragment imports app.charging.history.ChargeStateManager as ViewHelper and calls ViewHelper.setupTopBar in setupViews. Elsewhere the same object shows up as ViewHelper or CpuStateUtils, and Prefs shows up as SpUtils or PrefUtils. NotebookFragment already uses ChargeStateManager under its own name. These aliases hide which class is really being called. A search for ChargeStateManager misses these call sites, and a reader may think ViewHelper is a separate utility. The cleanest fix is to drop the alias and refer to ChargeStateManager by name. I don't want to add a wrapper or rename the class, because the goal is one consistent name, not another layer.

Behaviour does not change. The call stays setupTopBar with the activity and the rl_wardrobe_top RelativeLayout. The same clean-up should go across the sibling screens: PhoneCoolActivity, WasteCleanActivity, ChoosePictureActivity, NotebookStore and NotebookFragment. The DialogUtils alias in WasteCleanActivity should go too. Nothing new needs a test. The build just has to compile, and a search for the old alias names should come back empty.